Safe eval currently reports any object it reaches a second time as a cycle, even when nothing loops. For example, the same list sitting twice in a collection renders as a cycle marker the second time. Shared objects should render in full each time. Only an object that actually contains itself should be reported as a cycle.

Right now the renderer in SafeJavaEval adds each value to the visited set and never takes it out. The existing comment says as much: a shared object reached a second time anywhere in the walk is reported as a cycle. So visited really tracks everything seen so far, not the current ancestry. The fix is to make visited mean "on the current path": add the value, render it, and remove it in a finally block so the set stays consistent even if rendering throws. I'm moving the body that handles collections and the other cases into a separate walk method so the try/finally wraps it cleanly. The alternative, an identity map of already-rendered results, would change the output shape and still has to solve the real-cycle case, so path tracking is simpler.

One cost is that deep sharing can now repeat output. The depth and element limits still bound that. A test should put one list into a collection twice and assert that both entries render identically with the full contents, not as a cycle marker.